The tap handler for the live channel player has misleading names. Its field holding the channel load state is named `$listState`, its timestamp field is named `$scope`, and its constructor parameters are just `mutableState`, `mutableState2`, `mutableState3` and `timestampState`. Anyone reading it has to trace call sites to learn which state is which. Names should say what each value is and agree with the caller and with the toggle they are passed to. Behaviour must not change.

Right now `ChannelPointerHandler` stores five things: the visible state, the mode state, a state named `$listState`, a `TimestampState` named `$scope`, and the view model. In `LivePlayer` the third argument is collected from `vm.loadState`, so `$listState` actually holds the load state. `$scope` is a timestamp and has nothing to do with a coroutine or pointer scope. `invoke` builds a `VisibilityToggle` from these in a different order from the handler's constructor, so the numbered parameter names make that call hard to check.

I'll rename the fields to `$loadState` and `$timestamp` and give the constructor parameters descriptive names: visibleState, modeState, loadState, timestamp, viewModel. The comment about argument order should say loadState too. The parameter positions stay the same, so `LivePlayer` still compiles. I'll rename its local `listState` to `loadState` anyway so the two match. `VisibilityToggle`'s variant-0 constructor will get matching names (visible, loadState, modeState, timestamp, viewModel). Its `$state` and `$timer` fields can't be renamed, because variant 1 uses them for a channel job and a selected index. While I'm there, the `classId` discriminator in the sibling lambda classes becomes `variant`. Other references to the old field names probably need a search, in case anything reads them directly.

This is a rename only, so nothing should behave differently. The main risk is swapping arguments. A test should pin down that tapping still refreshes the timestamp and toggles visibility. It should also check that loadState lands in the toggle's `$state` slot and modeState in its `$timer` slot.